The main activity has become hard to read. A field holding the activity has a misspelled name. The tab click handler wraps each sub menu item in a cast just to read its keyword id. The shopping cart preferences are opened with a bare 0 instead of the named private mode, and the splash screen opens the same file in both styles. Other screens have a similar problem, with a raw API level number and vague variable names. The code should read clearly and consistently, and its behaviour should not change at all.

In the main activity, the field mActiivty is set to this in the setup code. Its only use is as the argument to hideSoftKeyboard. That happens after every click, after a search, when the navigation icon closes the search bar, when a suggestion is picked, after a voice recognition result, and when the search toggle hides the bar. The name is simply misspelled. I will rename it to mActivity at the declaration, the assignment and each of those calls. Nothing else should refer to it, because it is a private field.

tabOnItemClickListener reads the sub menu item at tab_position in two places, and each time it casts that item to Menus before calling getKeyword_id. The cast, together with the comment that explains it, suggests getSubMenu hands back an untyped list. I want to read the item directly and drop both the cast and the Menus import. That only compiles if getSubMenu returns a list whose element type already has getKeyword_id, probably a List of Menus. So the menu class's getter and field probably need their generic type set as part of the same cleanup, and I still need to check that. A plain rename would not be enough here. I will trim the comment down to the part that still applies, which is that tab_position must lie within that menu's sub menu list. The bounds behaviour is untouched. An index outside the list still fails exactly as it does now, just without a cast in the way.

For the shopping cart, the save path calls getSharedPreferences("shoppingCart", 0) both when there are items and when it clears the list. MODE_PRIVATE is the named constant for 0, so switching to it changes only how the call reads. The splash screen already opens the file with MODE_PRIVATE to read shoppingCartList, but it reads shoppingCartItemCount through a second call that passes 0. I will make that call use MODE_PRIVATE too, so every access to this file looks the same. The file name and the keys stay exactly as they are, so carts saved by the current build still load.

The news detail screen gets the same treatment. The check SDK_INT >= 26 becomes a comparison against VERSION_CODES.O, which is the same level, so the choice of web view client does not change. The variable sAux in both share handlers becomes shareBody, and the onPageFinished parameter p2 becomes url. These are local names, so nothing outside those methods is affected.

One alternative would be to keep the casts and silence the raw-type warnings. I prefer typing the sub menu list, because that removes the need for the casts everywhere rather than hiding the symptom in this one handler. Any other callers of getSubMenu that cast their results probably become redundant in the same way and need a look. The redundant casts there are harmless, but it would be tidier to clear them too.

None of this should alter behaviour, so tests should pin that down. Tapping a tab should still set articleList_id and sub_articleList_id to the parent and child keyword ids and pass the same pair to getArticleList. A cart saved when the app stops should come back intact at the splash screen, including the separately stored item count, and an empty cart should still save as an empty string with a count of 0. The keyboard should still hide on each path that hid it before. Sharing from the news detail screen should still produce webLink followed by the article hash id.